The AR screen's exhibit pages (the exhibit list, the exhibit detail, and the 3D view shown over the camera) depend on shared app-wide state that the constants class does not provide. As a result they cannot build or run. Add that shared state so these pages work and can be tested.

The constants class currently holds only the user-related fields and the event group names. The pages under arscan.fragment expect more. They need a flag for when the AR screen is active and which mode it is in. They need the URL of the FBX model for the 3D round trip and the id of the exhibit on display. The exhibit list needs a one-shot flag so it refreshes the next time it is shown. Search and video statistics need their event ids. ThreedFragment needs an HTML page to put over the camera. There is no viewer script yet, so that page is a plain transparent body. The total event id defaults to the existing behaviour event.

I am keeping these as plain public statics. They sit beside userToken and userInfo, which the pages already read, and the new ExhibitPageTest resets AppConstants.arActive before each run. Level3MessageFragment also moves from currentUser and isChildVersion to userInfo and isChild, so those fields probably need checking in the rest of the class. The tests should show that signing in shows userInfo's nickname on a new comment, and that a page opened with arActive false behaves as a normal page.